Saving an analysis to a file writes out every computation run since the window opened, not only the one on screen. If a user computes one room and then another, the saved file mixes both. The saved file should contain exactly the analysis currently shown in the text area.

In Compute, each section is appended to outputText, but nothing ever resets that string. The text area behaves differently. The axial section calls text.setText, which clears it, and the tangential and oblique sections then append below. So the display shows one run while outputText keeps growing with every click. The fix is to make the same point that clears the text area also restart outputText. Both the axial branch and the "All axial frequencies are greater than 300Hz" branch call setText, and both run first, so each should assign outputText rather than append to it. I prefer this to clearing outputText at the top of actionPerformed. If a click hits invalid input and returns early, a reset there would discard the analysis still on screen. Tying the reset to setText keeps the saved text and the display in step, and the class comment needs updating to match.

For the test, the save case should compute a first room (3, 3, 3) and then a second (5, 4, 3) before saving. It should assert that the file holds only the second analysis. That pins down that earlier runs no longer leak into the saved output.